The view-binding code calls setVisibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, which makes the visibility logic easy to misread. Every such call should use the named Android visibility constants, and the behaviour should stay exactly the same.

In this adapter's bind path, the related-posts "see all" action button is hidden with setVisibility(8) when the list holds ten or fewer items, except in the case of exactly ten items with more to load. Otherwise it is shown with setVisibility(0). The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and the same pattern repeats across the other binders and holders. So I swap the literals for View.GONE and View.VISIBLE and leave the condition and the click listener alone. I don't add local helpers or a wrapper. The framework constants are the idiomatic form, and they keep each call a direct, one-for-one replacement.

This file needs android.view.View imported. It probably already has it, since the holders are views, but I'll confirm. Other files that use the literals need the import too, and a ternary that picks 0 or 8 should become a ternary over the constants. Comments that quote setVisibility(0) should be updated to match. No test should change, because behaviour is identical. An existing test of the "see all" threshold still needs to pass.